The onboarding screen records that it has been seen through a preferences call, `setBoolean`, that no longer fits the consolidated preferences class. That class now uses typed put/get methods. The onboarding screen should keep saving the "hasSeenOnBoarding" flag, so users are not shown onboarding again.

The preferences API is being consolidated into one class, the new Preferences in the storage.preferences package. It writes to the default shared preferences through typed putX and getX methods, and each write ends with apply(). OnboardingActivity writes the "hasSeenOnBoarding" flag in two places: the skip button's click listener and OnboardingSwipeListener.onSwipeOut. Both still call `setBoolean` on TicketsApplication.getInstance2().preferences, and that name does not fit the consolidated API. I am renaming both calls to putBoolean and keeping the key and the value true the same, so the flag behaves as before. I am not adding a compatibility alias for setBoolean, because that would keep two names for the same write.

Both paths write the same key and then finish(). Because apply() updates the in-memory preferences at once and only writes to disk asynchronously, the write is kept in memory before the activity closes. I still need to check that getInstance2().preferences is typed as the new Preferences, and that whatever reads "hasSeenOnBoarding" now uses getBoolean. A test should check that either path, the button or the swipe-out, leaves getBoolean("hasSeenOnBoarding", false) returning true.